When a connector action has no connector params but pagination applies, the request carries no arguments at all, so the page token is dropped and paginated calls keep returning the first page. The page token should be sent whenever pagination is in use, even without params.

Right now ConnectorUtils works out usePaginate from whether a tokenPaginate exists. It then builds the arguments array only inside a block guarded by connectorAction.getConnectorParams() != null. The comment even says that without connector params nothing is added, not even the page token. So an action that paginates but defines no params never sends its token. That breaks paging for exactly the actions with no other inputs.

The inner check already handles the right case: it adds arguments when maps is non-empty or usePaginate is true. So I only need to widen the outer guard to also pass when usePaginate is set. Inside, I'll read getArgs() only when params exist and leave maps null otherwise, so the inner condition still decides. The code after this that walks maps should already guard against null through the inner check, but I'll confirm that it only iterates maps when it is non-null. I'll also update the comment. A test should cover params null with a page token, expecting an arguments array that holds only the token. It should also cover params null without pagination, expecting no arguments.